The code that draws the sidebar's hardware buttons is hard to read. In the button loop, the position locals differ from the enclosing bx/by only by letter case, so it is easy to mix up the button's position with the bar's. The label parameter of the per-button render method is a single letter. The translation call passes an explicit empty argument array that adds nothing. I want this tidied so the names say what they hold, with the buttons looking and behaving exactly as they do now: same labels, same positions and the same hover and active styling.

The loop over LABEL_KEYS places the buttons. It works out startX from bx and parent.W, then for each button computes a position it stores in bX and bY and hands to renderHardwareButton. The method is already using bx and by for the bar's own origin, so bX next to bx reads almost like the same name. Inside renderHardwareButton the parameters are called bx and by again, now meaning the button's origin. The button text arrives as t and is used for width measurement and for both the shadow and main draw calls. None of this is wrong, but a slip between bX and bx would compile without complaint and put buttons in the wrong place.

I am renaming the loop locals to btnX and btnY. That keeps them clearly apart from the bar's bx/by and still matches btnW and btnH just above. I am leaving the renderHardwareButton parameters as bx, by, bw and bh. Renaming those would touch every geometry line in that method for little gain, since inside the method there is no outer bx to collide with. The parameter t becomes label. That means updating its three uses: the method_1727 width measurement and the two method_51433 draws.

The translation call currently passes new Object[0] to Translations.translatePlain. I am dropping that argument. This only keeps the same result if translatePlain takes varargs, or if a one-argument overload behaves the same as formatting with no arguments. That is probably the case, but I still need to look at Translations to confirm there is no separate single-argument overload that does something different, such as skipping formatting.

Nothing else should change. The scale * 1.25f factor and the comment tying width measurement to that scale stay as they are, and so do the hover and active logic. There is probably no automated test for this rendering. The thing to pin down, by test or by checking on screen, is that each button still shows its translated label, centred under its icon, at the same x and y positions as before.